In the search screen, library calls use single-letter method names such as `.a(...)` and `.b(...)` instead of the real Glide `RequestOptions` and RxJava chain methods. The code is unreadable in these places and probably will not compile against the real libraries. The calls should use the libraries' actual API names, with each call keeping its present meaning.

Two spots in `SearchActivity` use these names. The cover thumbnail builds `RequestOptions` with `.a(loading drawable)` and `.b(holder drawable)`. The `searchBooks` chain calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new BaseObserver...)`. Judging by the arguments, the cover calls mean `placeholder` then `error`. In the chain, the first call sets the worker scheduler, the second moves results to the main thread, and the third subscribes the observer. I read `Schedulers.b()` as `Schedulers.io()`, which fits a network search. The mapping must be exact, since swapping placeholder and error, or io and computation, would compile but behave differently. `YRNormalADFacade` uses `Schedulers.a()` for what looks like the other scheduler.

I'll rename in place instead of adding wrappers, so the call order stays as it is. The other screens with the same pattern (book bills, library, catalog, shelf, ad facade) need the same cleanup, and engine methods such as `addShelfBooks` and `getPurchasedChapters` there still need checking against the engine interface. A check should confirm the project builds, search results still arrive on the main thread, and a failed cover load shows the holder image.